In the chat input screen, the editor-action handler checks for the keyboard's "done" action by comparing against the bare number 6. That works, but readers must trust a comment to know what 6 means. The check should name the action directly so it is self-explanatory and less error-prone to maintain.

The listener in ChatInputFragment has an onEditorAction that calls sendMessage() when actionId equals 6 and always returns false, so the default IME handling still runs. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, and a comment explains that. A magic number like this is easy to misread or mistype, and it hides intent from anyone scanning the code. The fix is to compare against the framework constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change.

I keep the return false and the sendMessage() call exactly as they are. The comment becomes partly redundant. I could trim it, but its note about returning false is still useful, so I leave it alone for now. Nothing else needs to change. Existing behaviour is what a test should hold: pressing done still sends the message, and other action IDs do not.